The back/escape key checks in the base screen's keyDown and keyUp handlers, and in the screen manager's key handling, compare the keycode against the bare number 4 for the Android back key. A reader has to know that 4 means BACK, and the comment is the only hint. The back-key comparisons should state their intent through libGDX's named key constant, with behaviour unchanged.

In keyDown, when no input override applies, the game is inactive and not suspended, and the keycode is 4 or 131, the screen suspends the game and may call onBack. In keyUp, the same pair of codes clears the suspend flag, and onBack fires if the game is active. ScreenManager's key handling also clears the suspend flag on the same pair while it is not accepting input. The literal 4 is libGDX's Input.Keys.BACK, so I replace it with that constant in all four comparisons, importing com.badlogic.gdx.Input in both files. The compiled behaviour stays identical because the constant is the same int.

I leave 131 as it is in every one of these comparisons. The comments call it the escape key, but I have not checked that it matches the Input.Keys constant in the libGDX version this project uses. I would rather not swap it on a guess, so it still needs a look. Any other bare 4 for BACK in the project is also worth a search. A test only needs to confirm that BACK key events still suspend, clear the suspend flag and trigger onBack exactly as before.